Several dialogs and popups set their transparent window background with a bare zero or a hex literal. A reader has to recall that zero means fully transparent ARGB. The intent should read clearly at each site. The on-screen look must not change.

In MemberActivityDialog, the window is configured before show(). It gets a transparent background, is centered, and takes the app_dp_300 width with a wrapped height. The background is currently `new ColorDrawable(0)`. That works because 0 as an ARGB int is fully transparent, but the meaning is implicit. The same pattern appears in MemberDialog, in BaseDialogFragment as `ColorDrawable(0)`, and in DictionaryPopupWindow as `0x00000000`. I want all four to say the same thing in the same way.

`Color.TRANSPARENT` is the platform's named constant for exactly 0. So swapping it in changes readability only, not behaviour. That is better than adding our own constant or moving these windows to a shared style, which would be a larger change for no gain. Each file needs the `android.graphics.Color` import. No test should detect any difference. At most, a check could confirm the window background drawable still has color 0.